In PlansBean, the tcmPlans field and its getter and setter name their element type only as TcmPlansBean. That hides that it is PlansBean's own nested bean. The type should read unambiguously, matching how other model beans now spell out their nested types.

Today the tcmPlans field, getTcmPlans and setTcmPlans in PlansBean use the bare name TcmPlansBean. Inside the class that bare name resolves to the nested PlansBean.TcmPlansBean, so behaviour is already correct. The trouble is readability. A reader, or a tool that works on source text, cannot tell the nested bean apart from a top-level class that might share the name. DrugDetail and AlbumDetail get the same treatment for their nested beans, so this is about one consistent style across the models.

I will qualify the type as PlansBean.TcmPlansBean in all three places. I won't move the bean out to its own file or rename it, since that would touch every caller. Serialization, field names and accessor signatures stay the same, so JSON mapping should be unaffected. A compile check is enough here, plus perhaps a round-trip test showing that tcmPlans still fills from sample data.